When Play hands over a purchase that is still pending (the buyer will pay later), the app consumes and handles it as if it were paid. Pending purchases should be left alone until Play confirms payment. Separately, the recorded purchase time is wrong because it is read as an int.

Right now `handlePurchase` builds `ConsumeParams` from the token and goes on to consume any purchase it receives. It never checks the state, so an order that is only pending gets consumed and treated as paid. I want to return early unless `getPurchaseState()` is `PURCHASED`. The check belongs at the very top, before anything is consumed. Checking later, where `purchaseState` is read from the JSON, would come after the consume. The early return also skips unspecified states. That is fine because Play should hand the purchase over again once it is paid, though I'll confirm that the listener and query paths both call back into `handlePurchase`.

`purchaseTime` is in epoch milliseconds, which doesn't fit in an int, so `json.getInt` gives a wrong value. Switching to `getLong` means `GMOPaymentResult.setPurchaseTime` has to take a long, which I still need to check. The test fixtures should use a millisecond time and add a pending delivery. Tests should pin down that a pending purchase is never consumed, and that a paid one is still consumed with its full timestamp.